The title-bar widget, like several other custom views, refers to its layout and its default right-hand icon by raw integer resource IDs. These break silently when resource IDs are regenerated. The views should refer to their resources by symbolic names so they keep inflating and drawing the right things.

Right now `init()` inflates the view with a bare number, 2131493502, and the attribute read passes 2131623936 as the fallback for `getResourceId(3, …)`. Those numbers only mean something for one particular build of the generated R class. If anything shifts resource IDs, such as a new drawable, a library bump or a module split, they point at the wrong layout or image, or at nothing, and nothing flags it at compile time. The fix is to use `R.layout.view_white_title_bar_drop_back2` and `R.mipmap.ic_title_bar_default`. I need to confirm those resources exist under exactly those names, because the compiler will now catch it if they don't.

The same pattern shows up in WhiteTitleBar, TitleBar, TabTextView, NetErrorTipsLayout and other views, so I'm converting them together. That way no raw ID is left that depends on the old numbering. I'm leaving the positional styleable indexes (3, 5) alone for now; they're a separate, smaller risk. A test should inflate the view with and without the icon attribute and check that the title text is set and the right image falls back to the default.